The serializers that ValueSupplier3 hands out for power-supply data are built wrongly. The empty power supply (PowerSupplyData.EmptyPowerSupply, the single shared EmptyMarker5 instance) is a Kotlin object, but it is treated as an enum, so it cannot round-trip. PowerSupplyData also needs the library's real sealed-class serializer. Power-supply data should encode and decode cleanly, whether it holds a TypedPair or the empty marker.

The branch that builds the PowerSupplyData serializer pairs two subclasses by index: EmptyMarker5 first, TypedPair second. It gives TypedPair PowerSupplySerializer.INSTANCE, but it gives the empty marker an EnumSerializer built from a serial name, EmptyMarker5.INSTANCE and an empty annotation array. That is the argument shape of kotlinx's ObjectSerializer, not an enum serializer. EmptyMarker5 is a plain singleton: a private constructor, a shared INSTANCE, and it parcels as a single 1. So it is an object and should be serialized as one. Case 26 builds the same wrong serializer on its own. The sealed wrapper is created through a bare SealedSerializer name. It is unclear what that resolves to here, and the intended class is kotlinx.serialization.SealedClassSerializer.

I will switch both the paired entry and case 26 to kotlinx.serialization.internal.ObjectSerializer with the same serial name, instance and annotations. I will build the wrapper as kotlinx.serialization.SealedClassSerializer. I will fully qualify both names so they cannot collide with whatever the short names resolve to in this file. The serial names, the subclass order and the TypedPair serializer stay as they are. The imports for EnumSerializer and SealedSerializer probably need a look if nothing else here uses them. A test should round-trip EmptyMarker5.INSTANCE through the PowerSupplyData serializer and get the identical instance back, and do the same for a TypedPair value.